When fetching a user's Facebook picture URL, the code in FacebookController never gets the picture's "source" URL, even when the Graph request returns 200. The JSON body from the response should be read and parsed, so that the actual picture URL comes back to the game.

Right now, on a 200 response, the code builds `data` by calling `toString()` on the `InputStream` returned by `response.getEntity().getContent()`. That gives the stream object's default identity string, not the response body. So `new JSONObject(data)` is handed text that is not JSON and probably throws `JSONException`. The `json.has("source")` branch never sets `url`, so the caller gets whatever default `url` holds.

The fix is to read the body itself. `EntityUtils.toString(response.getEntity())` from HttpClient does that in one call. It uses the entity's declared charset where one is given and releases the stream. That beats writing my own `InputStreamReader` loop with a charset guess. It needs the `org.apache.http.util.EntityUtils` import. `EntityUtils.toString` can throw `IOException`, which the existing try around `httpclient.execute` presumably already catches; I should confirm that.

A test should serve a 200 JSON body containing "source" and check that that URL comes back. It should also check that a body without "source" still leaves the default.